The presenters disagree on the type of the third `bind` argument and on what `getDetails` returns. Different classes use `ViewBindingTarget`, `DetailsContext`, `DataSource`, `BindCallback` and `ParentNode`, so many of their overrides no longer match the `ContentPresenter` contract. I want one shared section-node type used across the interface and every implementation, so that the overrides line up and the saved tree can be passed between presenters consistently.

Right now `EngagementPanelController6` declares `getDetails()` as returning `ViewBindingTarget` and takes a `ViewBindingTarget` as the third `bind` parameter. Both are marked `@Override`, but the base contract in `ContentPresenter` and `BasePresenter` is being moved to `SectionNode`, so these signatures would no longer override anything. The fix is to retype both to `SectionNode`. Narrowing the base type back to `ViewBindingTarget` would break `PlaybackPageView`, `CardPresenter`, `Presenter` and the others, because each of them currently uses a different type. The method bodies stay the same. `getDetails` still hands ownership of the pending tree to the caller, clears the field so `releasePending` does not dispose it, and returns null on a second call.

One thing still needs a look. The object stored as pending has to be a `SectionNode` itself. `BoundTarget` now extends `SectionNode`, so it probably fits. Any casts inside `bind` that read the incoming target as a `ViewBindingTarget` also need checking. A test should confirm that `getDetails` returns the pending node once and null on the second call. It should also confirm that passing that node back into `bind` restores the tree.